The Aida model provider has no code-added listener, so code-added events (code typed or otherwise added in the editor) are not reported through it. It should expose one, as it already does for code edits, so code-added metrics are collected when Aida is the active model.

AidaModelProvider implements ModelProvider. Through its codeEditedListener getter it already hands out an SmlCodeEditedListener backed by the AidaCodeEditedListener singleton. The ModelProvider interface is probably gaining a codeAddedListener property of type SmlCodeAddedListener. If so, the Aida provider has to supply one, or it won't compile and code-added events will have nowhere to go. CodeAddedActionListener already records which action added code through SmlCodeAddedMetricsService, so the data exists upstream.

I'll copy the edited-listener pattern exactly: a getter returning AidaCodeAddedListener.getInstance(). That way each access gets the shared instance and I don't create a new listener per call. The alternative is to give the property a no-op default in the interface, but that would quietly drop Aida's metrics. I still need to write the AidaCodeAddedListener singleton itself and import SmlCodeAddedListener. A test should check that the provider's codeAddedListener is the AidaCodeAddedListener instance, and that adding code reaches it.